The null-safe field comparisons in CartResponse's equals are written out by hand as ternaries. They are verbose and easy to get wrong. CartItem is getting the same cleanup, and CartResponse should use the standard null-safe equality idiom too, without changing what counts as equal.

Right now CartResponse.equals compares totalAmount, codShippingCharge and onlineShippingCharge with ==. For userMail and cartItems it uses a hand-rolled ternary: if the field is null, it checks that the other's field is null, and otherwise it calls equals. That is exactly what java.util.Objects.equals does, so I can swap it in without changing behaviour. Both null gives true, one null gives false, and otherwise the field's own equals decides. I'm doing the same in CartItem, where custom equalsNullable and hashNullable helpers give way to Objects.equals and Objects.hashCode.

The primitive comparisons stay as they are. The only other edit is importing java.util.Objects. I still need to check that hashCode in this class, if there is one, stays consistent with equals and that its null handling lines up. A test should pin down the null cases: userMail or cartItems null on both sides, null on one side, and equal non-null lists.